Axis quantities are selected with bare magic numbers such as setQuantity(2) or the array {0, 1, 2}. Nobody can tell which quantity is meant without checking the axis code. Every call site should name the quantity it selects, such as flux, wavelength or frequency, so intent is clear and nothing silently breaks if the numbering changes.

FileSource.main selects the Y quantity with setQuantity(2), and ToolBox does the same with 0 and 1 on the X axis and {0, 1, 2} on the Y axis. The behaviour depends on an ordering that lives only in the axis classes. ToolBox's comments even talk about "quantity 0, then quantity 1", which tells the reader nothing. I am replacing the literals with the named constants XAxis.WAVELENGTH and XAxis.FREQUENCY, and YAxis.INTENSITY, YAxis.NU_Inu and YAxis.FLUX. I am rewriting those comments to name the quantities. Renaming alone would not stop someone adding a new bare literal, but a full enum would reach into every setQuantity caller. Named int constants fit the existing int-based API.

In FileSource I am also dropping the fully qualified java.util.Iterator in the getSEDs loop. That probably needs an Iterator import in this file, which I will check. The constants must keep the same values the literals had, so that the try order in getXConverter and getYConverter and the flux choice in main stay the same. A test should check that each constant equals its old index and that getYConverter still picks the same converter for a sample unit.